Turning a stored BookChapterBean into a ChapterInfo is copied field by field in more than one place, including the catalog screen and the page loader. The copies could drift apart, for example over which field becomes the title. I want one shared conversion so every caller maps a chapter the same way.

Right now CatalogActivity and PageLoader each build a ChapterInfo by hand from a BookChapterBean. Both copy id, book, author, source and bookId, and both set the title from getName(). The two copies agree today, but nothing keeps them in step. If a field gets added or the title rule changes, one copy could be updated and the other missed. I'll give ChapterInfo a static factory that takes a bean and does this copy. It lives on ChapterInfo because ChapterInfo is the type being built, and it avoids changing the bean class.

Both loops then shrink to a single call. The catalog's fallback to the "chapters" intent extra stays as it is. The factory returns a fresh, independent object on each call, as the hand-written code did. I'll note in its doc comment that the bean's name is used as the title. A unit test should build a bean, convert it, and check all six fields, with title equal to the bean's name.